The database's DAO accessors are named after the wrong DAOs. `getEtlActivityDao` hands back the ETL location DAO, `getActivityLocationDao` the ETL activity DAO, and so on. Code such as the periodic purge is therefore hard to check and easy to break. Each accessor should carry its own DAO's name, and each purge should clearly target its intended table.

In the generated database class, the field names, getter names and DAO types are crossed. `getRawActivityDao` returns a `BeaconEventDao`. `getActivityLocationDao` builds an `ETLActivityDaoImpl`. `getEtlActivityDao` builds an `ETLLocationDaoImpl`. A field called `homeWorkDao` holds a `FailedCustomEventUploadDao`. So in `PeriodicWork`, `database.etlActivityDao` currently purges ETL locations, and `database.activityLocationDao` purges ETL activities. Which DAO `database.beaconEventDao` resolves to still needs a look. Purging by age happens to work for the ETL tables, but only by accident, and nobody reading the worker can tell.

I want names and types aligned everywhere rather than patching call sites around the crossed names. That means renaming the fields, the getters and the abstract declarations in `KettleDatabase`. Then the activity transition purge calls `activityEventDao` with `activityTransition.purgePeriodMillis`. The two ETL purges call `etlLocationDao` and `etlActivityDao`, both with `etl.purgePeriodMillis`. The "Positions"/"Location" comments are loosely worded and may need clearer labels. Every other caller of the old accessor names also has to be updated. A test should insert old and fresh rows into each purged table, run the worker, and check that only rows older than each table's own period are gone.